The view-binding classes for screens such as the overpriced settings activity depend on helper classes in a package called unnamed (ClickListener, ViewFinder) instead of the library's own internal helpers. We want every binding to use ButterKnife's standard lookup and debounced click-listener support, so that binding behavior is consistent and no local copies have to be maintained.

At present OverpricedSettingActivity_ViewBinding looks up exchangeTitleBar and overpriceList through ViewFinder.findRequiredTypedView. It finds reset_data_tx through ViewFinder.findRequiredView, keeps it in resetDataTxView and attaches an anonymous ClickListener whose doClick forwards to target.onClick. The same pattern runs through the other bindings, such as LostFastSettingActivity, TradePwdMgr and RegisterActivity. In those, ViewFinder also provides findRequiredViewAsType and castView. I want to replace the unnamed imports with butterknife.internal.Utils and DebouncingOnClickListener, rather than keep the unnamed package alive as a thin wrapper. The binding already implements butterknife.Unbinder, so the library's own helpers fit in naturally.

The mapping is mostly direct. findRequiredTypedView becomes Utils.findRequiredViewAsType with the same id, description string and class arguments. findRequiredView maps to the function of the same name. The listener keeps its doClick override, which the debouncing base class expects. The unbind path and the stored resetDataTxView stay as they are. The other bindings get the same swap, and after that the unnamed helpers can probably be deleted, though remaining callers still need a check. A test should confirm that binding still fails with the descriptive message when a required id is missing, and that a click on reset_data_tx reaches onClick.